Logging out leaves the device's push binding alive on the server: the unregister goes out after the token is revoked, and a session renewal the realtime service has in flight can race the logout. I want a regression test that reproduces this ordering, but the test driver cannot reach the running service or choose when started services run. The workbench's chosen group also lives in a static field that the driver must reset by hand.

Today the driver's start() resets `AccountActions.workbenchGroup` to `ReminderState.Pending` to mimic a new process. That static is going away, because the group becomes shell state provided through a composition local, so this reset has to go with it. `runServices()` is private, which means services only run when the driver decides, and nothing returns the running instance of a service. The logout test needs both. It must call `verifySession()` on the live `MerchantRealtimeService` while the confirm dialog is open. It must then click 确认退出 and stop the service before the renewal answers, as a device would.

I'll make `runServices()` package-visible and add a public static `service(Class)`. It looks up the `services` map by the string form of a ComponentName for the current application and returns null when nothing is running. I still need to confirm that this key matches how `runServices` stores its entries. The test should pin down that after logout the stored session is gone, the push prefs are cleared, and a fresh login's ack reports not acked.